Several client UI tests each carry their own private copies of the same small setup helpers. These cover creating a tier, looking up a seeded nature, getting a service, checking that an add succeeded and unwrapping its result, and waiting for sign-in. The copies drift apart: some give the tier an address and some don't, and the assertion messages differ. These helpers should live in one shared place that all the tests use.

BankJobBase defines its own protected static saved(Result), which asserts that getMessageKeys() is empty and returns getResult(). It uses saved both for the bank tier and for the bank account it creates. VatTest and ScoreboardTest each declare an identical generic added(Result) returning T extends Serializable, plus service(Class), tier(...) and signedIn(). ScoreboardTest also has nature(PartType), and ExpenditureTest has yet another tier variant that sets an Address.

I'm moving these into HomeClientBase, which all of them extend. So in BankJobBase I drop saved and call the inherited added, keeping the explicit casts to Tier and BankAccount. The Result and assertTrue imports then go unused and come out. VatTest's inline nature lookup becomes a call to nature(PartType.EXPENDITURE). One point needs care: ExpenditureTest's version set new Address() on the tier and the others did not. I need to check whether the shared tier should set an address, so existing callers keep working. The affected tests themselves are the check that the shared helpers behave the same, including the failure message that lists the message keys.